The form-building code has drifted into several names for the same things. Dialogs and panels build their grid-bag forms with differently named helper classes. Labelled text fields come in two variants, and icons are fetched through two different loader method names and two icon enums. The appearance settings panel also uses an abbreviated name for its look-and-feel combo entries. Anyone reading or extending these dialogs has to learn every variant. I want one helper, one labelled text field, one icon-loading call and one icon enum used everywhere, with no change to what users see.

The appearance panel builds almost every section the same way. It creates a grid helper called `GridBuilder`, adds components with an integer constraint code through `add(component, flags)` and `addLabel(text, flags)`, and finishes with `resetConstraints()`. Sibling dialogs do the same work through `GridBagBuilder`, `GridBagHelper`, `GridBagPanel` and `FormLayout`, each called the same way. Text fields given an accessible label are `PathTextField` here and in the entry dialog, and `HintTextField` elsewhere. Icons are fetched with `IconLoader.load` in some places and `getIcon` in others, keyed by either `IconKind` or `IconName`. None of this duplication is a behaviour bug, but it makes the dialogs harder to read and to change together.

I plan to standardise on one name for each concept. `FormPanel` becomes the single form helper, `AccessibleTextField` the single labelled field, `IconLoader.getIcon` with `IconKind` the single icon lookup, and `LookAndFeelItem` replaces `LafItem`. I am choosing mechanical renames at each call site over wrapper aliases that forward to the old names. Aliases would keep both vocabularies alive, which is exactly what I want to end. The cost is touching many files at once: the prompt, note, message, history, entry and string-list dialogs all need the same substitutions, and their imports have to follow, as the `unnamed.GridBuilder` import does in the string-list view.

In this panel the work is uniform. Every local that builds a section, including the nested `row`, `samples`, `sliders` and `accessory` panels, switches type. The `addSliderRow` signature takes the new type as its `gb` parameter. The `selectedLaf` field, the combo box generic, the list in `buildLafSelector` and the `selectCurrentLaf` parameters all move to `LookAndFeelItem`. The cast in the item listener and the loop in `selectCurrentLaf` move with them. Those two sites read `item.className` and `item.name`, so the renamed class must keep those fields. The scheme-colour button's icon moves to `getIcon(IconKind.SMALL_MENU)`. The save dialog's name field becomes an `AccessibleTextField`, still built from the `nameLabel` string.

The main risk is that the unified types are not drop-in replacements. `FormPanel` has to offer `add` returning the added component, since the font samples cast that return value to `AntialiasTextField`. It also needs `addLabel`, `resetConstraints`, a constructor taking a weight (the message panel passes 0.5), and it must be a `JPanel`, because methods such as `buildGeneralPanel` return it directly as `JPanel`. The constraint integers must mean the same thing as before, or layouts shift silently. I still need to check that whichever helper survives decodes those bit flags identically to each one it replaces.

`AccessibleTextField` needs both a `(String)` and an `(int, String)` constructor, because the entry dialog uses the column-count form. It should set the accessible name the way the old fields did. The old `PathTextField` may have carried path-specific behaviour, such as drag-and-drop of files. If so, the save dialog's name field would lose it, and I need to confirm that before merging the two field types.

Beyond compiling, a test should pin down the behaviour that could regress quietly. On opening, the look-and-feel combo should preselect the entry whose `className` matches the current look and feel, falling back to the first item. The save accessory's name field should expose the label as its accessible name. Where possible, a layout snapshot of a representative section, such as the font tab, should match its previous component bounds.